The shared helper object that the live score scraper and several other screens rely on lives under an unclear package path with an unclear name, and its functions have one- or two-letter names such as Y, X, E0, F0 and G0. Anyone reading the page fetcher cannot tell from a call site what gets stripped from the document, and the KDoc has to explain which helper takes which list. The helper object and its functions should have descriptive names and a sensible package. Every caller should then read plainly, and behaviour must not change.

Right now LiveScorePageFetcher loads the page with Jsoup and cleans it through ur. Y removes a single element by id. X removes elements by class. E0 is just an alias that forwards to X. F0 removes iframes whose src matches, and G0 removes scripts whose src matches. The class comment maps CAT3, ADD6 and ADD7 to E0, G0 and F0. The method comment refers to "the ur helpers". None of these names say what the helper does, so the comments carry all of the meaning.

I am renaming the object itself rather than wrapping it in a readable facade or adding private extension functions in the fetcher. Other callers have the same problem: StandingDetailFragment, LiveScoreFragment, NewsDetailWebClient, a toolbar view, and a test. A facade would leave two names for every operation. The object moves to common.util as AppUtils, and each function gets a name that describes it: removeById, removeByClass, removeByClassName, removeIframesBySrc, removeScriptsBySrc. The view, time and WebView helpers follow the same pattern, for example prepareWebView and dpToPx. I keep removeByClassName as a separate function, still delegating to removeByClass, so callers that used E0 do not shift meaning. The KDoc in the fetcher must be updated to the new names, or it will point at things that no longer exist. The bodies stay exactly as they are, so the id-based removals still tolerate missing elements through the safe call.

Every importer of the old path has to switch, including files I am not editing directly here, so a compile of the whole project is the real check. The existing LiveScoreTest exercises each removal helper against a small document. That covers the id-missing case, class removal leaving near-miss classes such as ad-box alone, and src-exact matching for iframes and scripts. It should keep asserting the same output, now through the AppUtils names.